The settings screen for this sub-device shows signal strength and battery level that go stale. They reflect the device's panel as it was when the screen was created, not its current state. Each refresh should show current signal and battery values.

Today the refresh method pulls a fresh gateway panel through Business.getMainDevicePanel every time. The sub-device's own devicePanel, per the existing comment, is only assigned in onCreate. So the isTakeOn check, the rssi shown (raw when isDpStatus is set, otherwise run through ExceptionUtil.convertRssi) and the battery all come from an old object. The gateway side updates while the device side doesn't, which is the mismatch. The fix is to reload devicePanel at the top of the refresh with Business.getSubDevicePanel(Business.deviceList, mid, address, 1, 0), matching how the main panel is fetched. I'll update the comment to match. I'd probably keep the onCreate assignment so the field isn't null before the first refresh, though that still needs a look.

For edge cases, the lookup can return null when the device has dropped out of deviceList. The existing safe-call comparison `devicePanel?.isTakeOn == true` already sends that case to the not-fully-shown path. I should also check that no other code depends on devicePanel keeping its original instance, and that the 1, 0 arguments are the same ones onCreate uses. A test should change the sub-device panel's rssi, battery and isTakeOn in deviceList, trigger a refresh, and confirm the displayed values follow. It should also cover the sub-device disappearing from the list.